The search history adapter and several other UI adapters do their view work through a shared helper class whose class and method names (ua3 with M, C, d, A, G, y) say nothing about what they do. Anyone reading a bind method has to look up each call to learn whether it sets visibility, wires a click, finds a view or sets text. Every call site should read plainly, with the helper operations named after what they do. Nothing the user sees should change: the same views show and hide, the same listeners fire, and the same text appears.

Right now the search history adapter's bind method calls ua3.M to hide or show itemLayout, subHeadLayout and flowLayout. They are GONE when dataList is empty and VISIBLE otherwise. It calls ua3.C to attach the clear-history listener on every bind, replacing the previous one. createHistoryView calls ua3.d to find the history_text TextView, ua3.A to put the record title into it and ua3.C to wire the chip click to removeHistoryItem. The logic is fine. The problem is that none of those names carry meaning, so the comments around them end up explaining what each one does.

I want a view helper in the same networkkit api package whose method names state the operation. setVisibilityValue replaces M, setOnClickListenerSafe replaces C, findViewOfType replaces d, setHtmlText replaces A, setTextSequence replaces G and setEnabledState replaces y. Then I switch the imports and calls over. One alternative is to call Android's own View methods directly at each site. I'd rather not, because the helpers probably tolerate a null view, and call sites lean on that. findViewOfType can come back empty, and one mini bar adapter guards its progress indicator for exactly that reason. Dropping the wrapper could turn a missing view into a crash. Keeping ua3 and only adding comments fixes nothing for the next reader.

This rename has to happen in every user of these calls, not just this adapter. AvailableRecordAdapter, OpeningProcessMiniBarAdapter and InactiveMiniBarAdapter use the same calls, and further files probably do too. Each needs its import swapped and its calls mapped one-to-one. The mapping must stay exact. Argument order, the View.GONE and View.VISIBLE values and the boolean passed for enabled state all stay as they are. In particular, the OPENING check that disables the close button and the INACTIVE check that enables the activate button must carry over unchanged. Whether ua3 can be deleted afterwards still needs a look across the project for remaining callers.

The edge cases that matter are the ones the helpers quietly absorb. These are an empty dataList, a layout missing an id, and re-binding a holder with a new listener. Each new method must behave like the one it replaces, including any null handling and the listener replacement the comments rely on. setHtmlText needs to keep whatever parsing A did on the title, since titles may contain markup.

A test should check five things in the search history adapter. Binding with an empty list hides all three layouts. Binding again with data shows them. The chip's text matches the record title. Clicking a chip should reach removeHistoryItem with that record, and clicking clear should reach onClearHistoryClick with itemLayout. In the mini bar adapters, the close button should be disabled during OPENING and hidden during CLOSING.